The APK download failure handler in Downapk decides whether the file is already fully downloaded by comparing the error code against a bare 416. That number means nothing to a reader without the comment beside it. The check should state its meaning directly so it is readable and harder to get wrong, with no change in behaviour.

In Downapk, the onFailure callback of the FinalHttp download logs errorNo. It then checks errorNo == 416, and a comment explains this means the file is already fully downloaded. In that branch it builds a File from context.getFilesDir() and PkgName. The literal works, but its meaning lives only in the comment. Anyone changing the branch has to know HTTP status codes by heart.

I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE, whose value is 416, so behaviour stays the same. I prefer reusing the Apache constant over adding a private constant in the class, because the HTTP stack already provides it and a local name would duplicate it. Since the constant now says what the code means, the comment can stay or become redundant. Nothing else in the branch changes. A test should confirm that a failure with errorNo 416 still takes the completed-file path and that other codes do not.